Some UI tests are flaky. A test can finish its wait while server answers are still arriving, and those late responses then disturb the next step. The five-second waits are also too short when a run is slow. Tests need a way to keep the main looper running for a set time, and the waits need more headroom.

Today waitFor in TestSupport runs the main looper until a condition holds and fails after 5000 ms. Views.settle does the same with the same limit. The CourseProjectActivityTest join scenario waits only until llBottomMenuNotJoin is visible. Other requests, such as the course_members call, can still be in flight at that point, so their answers probably land after the tap on tv_join and flip the menu state.

I'll add a small idleFor(millis) helper that reuses waitFor with a clock-based condition. That way the looper keeps draining during the pause instead of the thread sleeping, which would block delivery. The join test will first wait for the course_members GET to be recorded, then idle for 300 ms. Both timeouts go to 10000 ms and the doc comments change to match. The new UserServiceTest waits on a sticky EventBus event through waitFor. A test should check that the join flow still reaches llBottomMenu after the settle.